The custom views read their XML attributes by raw numeric position in the styleable arrays. Adding, removing or reordering an attribute silently makes them read the wrong value. Attribute lookups should stay correct whenever the attribute declarations change, with no manual renumbering.

In AppBarToggleButton I read the tvn styleable with hardcoded indices: 11 for the selected flag, 13 for text, 8 for the image and 7 for the selected image. These numbers only hold while the attributes stay in their current order in R.styleable.tvn. ImageWithTextButton has the same problem for about seventeen attributes, and even carries a comment warning that each number must match its position. FontManager reads index 0 of the clever styleable for the typeface. The build already generates a constant for each attribute position, such as tvn_isSelected, tvn_text and tvn_imageSource, so I use those and let aapt keep them in step with the declarations.

This does not change behaviour, because the defaults and the call order stay the same. The selected-image comment still holds. The now-stale index comments in the other classes can go. Any other views that read these styleables by number probably need the same treatment. A useful test inflates each view from XML with every attribute set and checks that text, images, colors and the selected state come out correctly.